The test comments in ConfigReadTest begin with tags such as "J16", "J10 J16" and "J9", and one test has a comment that is nothing but a list of tags. The same tags appear in comments across the reader's other test classes. Nothing in the tests explains what these tags mean, so they are noise to a reader. The comments should say only what each test checks.

In ConfigReadTest, most tests carry a one-line comment that starts with a "J" tag and then describes the behaviour. Examples are "J16: the defaults of a first opening" on loadWithNothingStoredGivesTheDefaults and "J10 J16: a size in pixels is kept in inches…" on fontSizeComesBackInPixels. changesAreReadBackByTheNextLoad has only "J9 J11 J12 J14 J16" as its comment. The tags point to a list that the code never references, so they tell a maintainer nothing. I will strip the tag prefixes and keep the descriptive text word for word. The tag-only comment has nothing left to keep, so I will drop it and let the test name describe the test. The same cleanup is needed in the other test classes that use these tags, including EngineMessageTest, NavigateTest, BookUtilTest, AutoScrollReadTest and BaseFragmentTest. In EngineMessageTest, "J20 from a page turn" becomes "From a page turn". Only comments change, so test behaviour stays the same and no new test is needed. I will search for any leftover "J" tags afterwards.